On the ball recommendation details screen, refreshing or reloading the details after a state change can leave stale UI behind. The countdown area may keep showing text that a previous run put in the "time stop" label, with the timer hidden. The list of paying users may keep old entries even when the response reports no buyers. The screen should always reflect the latest response.

When the details response comes back with result "0", the code makes time_layou visible, hides state_img, and starts a CountDownTimer from cut_offtime, which is in seconds. Other branches, and probably the timer's finish handler, change time_stop's text and most likely hide time_ball_detail. Nothing puts them back when a later response returns to the countdown state, so the old text and the hidden timer view stay. I plan to capture time_stop's initial text in onInit as timeStopLabel, before anything changes it, and restore it along with time_ball_detail's visibility whenever the countdown branch runs. Capturing the label from the layout avoids hard-coding the string a second time. I still need to check where time_ball_detail is hidden, to confirm that making it visible is the correct reset.

The buyer list has a similar problem. When buy_user is null or empty, only hot_title is set to "0人已付费" and payAdapter keeps whatever rows it had from an earlier load. The non-empty branch already clears the adapter before filling it. Clearing it in the empty branch too keeps the list consistent with the count. A test should load a response with buyers, then one with none, and check that the list is empty. It should also move the screen from an ended state back to result "0" and check that the original label and timer view come back.